When a user saves in the photo editor, nothing visible happens while the picture renders, and once it is written there is no way to share it. The saved result is a plain file: URI that other apps and the share sheet can't read. The save should put the save-result screen over the editor. That screen shows progress, then the finished picture with share, next and home. Sharing must hand out a URI other apps can open. "Next" should dismiss the screen and return the user to editing the same picture.

Right now save() guards against re-entry with the saving flag, reports progress through notifyProgress, and renders on the worker with an ImageSaver. When the write succeeds it scans the file with MediaScanner, sets savedUri to Uri.fromFile(file), clears edited, reports 100 and calls saveResultListener.onSaveComplete if a listener is registered. Nothing in this activity ever creates that listener. closeSaveResult just finishes. So the user gets no screen during or after the save, and the only URI on hand is a file: one. Sharing that is likely to fail on newer Android releases, which reject file: URIs passed to other apps.

SaveResultFragment already implements SaveResultListener and has the progress text, loading view, image, share and next controls. The plan is to host it in the existing R.id.editor_overlay container under a tag, TAG_SAVE_RESULT, so I can find it again rather than holding a field that goes stale across recreation. At the start of save() I create it with newInstance(0, false, editMode.name().toLowerCase(), -1) if the manager doesn't already hold one. I use replace and commitNow so the view exists before the first notifyProgress(0) reaches it. Then I make the overlay visible and register the fragment through setSaveResultListener. Reusing an existing instance covers a restore.

For the URI, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA, DISPLAY_NAME and MIME_TYPE "image/jpeg". A content: URI from the media store is something the chooser and receiving apps can open. A FileProvider would also work, but the picture already lives in albumDir and gets scanned, so publishing it to the gallery fits what the app wants anyway. The insert can throw or return null, for example when DATA is refused. In that case I fall back to Uri.fromFile so the save still completes, and the catch is limited to RuntimeException. The scan and the insert may produce two gallery rows. That probably needs a look, but I won't change the scan now.

Once savedUri may be a content URI, callers can't rebuild the file from its path. So I keep the written File in savedFile and expose it with getSavedFile. The test helper that did File(uri.path) has to read editor.savedFile instead. The fragment will resolve paths through the new DensityUtils.getPath, which handles both file: and media content: URIs. It also needs its odd method names replaced with the real Fragment API, such as onViewCreated, setArguments, startActivity and ContextCompat.checkSelfPermission.

"Next" arrives through EditorHost.getActionListener. Mine removes the fragment with commitNow, nulls saveResultListener so a later save doesn't write to a detached view, and hides the overlay. The user is back in the editor with edited cleared.

The test installs a fake media-store provider under MediaStore.AUTHORITY that records inserts and serves query, openFile and getType. It then saves a small picture and checks several things. The fragment shows "100%" and hides save_loading. Its imageUri equals savedUri. The single stored row's DATA equals the written file's path. Tapping share starts an ACTION_CHOOSER wrapping an ACTION_SEND of type image/jpeg with savedUri as EXTRA_STREAM. Tapping next leaves getSaveResultFragment() null.